The action dispatcher no longer builds against the rest of the app. It refers to helper types that don't resolve: wrappers standing in for Glide's request classes, private collection helpers, a tariff-conditions adapter under an old name, and binding fields and dialog members under old names. Some branches also depend on classes that are going away elsewhere. I want it to compile against the real Glide and Kotlin standard-library APIs and the current generated bindings and adapters. Each branch should keep its existing behaviour wherever the code it depends on still exists.

Right now `ActionDispatcher` switches on `kind` and casts `payload` and the argument to branch-specific types. Several of those types are not what the rest of the code provides. The history branch loads the product mini image through `ImageRequestManager` and `ImageRequestBuilder`, but `Glide.with(...)` returns Glide's own `RequestManager`, and `load(...).placeholder(...)` yields a `RequestBuilder<Drawable>`. The product-conditions branch uses `CollectionsKt2.toList` and `ImmutableEmptyList.INSTANCE`. The sibling handlers are already moving to `kotlin.collections.CollectionsKt` and `MapsKt`. For consistency, and so these resolve, I'll use `CollectionsKt.toList` and `CollectionsKt.emptyList()` directly.

The other failures are naming drift. The eco tariff binding exposes the description view as `tvDesc`, not `descriptionText`, which matches how the address-input binding now uses `btnContinue`. The tariff details list uses `EcoLRTariffConditionAdapter`. The `instanceof` check and the cast have to name that type, or the check would never match and the adapter would never get its items. In the balance branch and the throwable branch the payload is only ever invoked as a one-argument function, so casting to `UnaryFunction` is enough and drops the dependency on `BlockContentHandler` and `ResultCallback`. The SmartPay delete dialog takes a `dismissCallback`, and the value built for it is a `LazyFragmentFactory` with the same `(smartPayFragment, 1)` arguments. I still need to check that kind 1 in `LazyFragmentFactory` does what the old callback did when the dialog closes.

I'll drop two things rather than rename them. In the passport branch, `new PassportPhotoNavArgs(mainNavArg, documentFlowType)` is built and immediately thrown away. The bundle is filled separately, so removing that statement changes nothing except that this file no longer needs the class. The history branch also sets a `HistoryClickListener(historyFragment, 1)` on `productImage`. Nearby click-listener switches are losing cases tied to classes that are being removed, and this listener probably goes the same way. Dropping it means tapping the product image in transaction history no longer triggers anything. That is a real behaviour change, not a rename, so I want to check whether another path still needs that tap before I drop it.

I'm not rewriting the dispatcher or splitting it into per-fragment lambdas, even though the integer `kind` switch invites it. The aim is a build against real APIs with minimal behaviour drift, and restructuring would touch every call site that constructs `ActionDispatcher` with a kind.

Edge cases have to hold through these substitutions. The balance branch still forwards only when the block's content is non-null. For the description, only null sets visibility to 8 and an empty string stays visible. The tariff-conditions list is updated only when the list is non-null and non-empty, so the adapter otherwise keeps its old items. For product conditions, a missing block or map still yields an empty list. `toList` over the entry set keeps the map's iteration order, and the whole `items` list is still replaced. With no summary or no mini image, Glide still receives a null model and shows `pl_small_img`. A null service message still skips the SmartPay dialog, and a null message text becomes an empty `ARG_MES`.

The first check is that the module compiles. After that, tests should cover these cases. A null condition map gives an empty adapter list. A map with several entries gives items in iteration order. A null description hides `tvDesc` while an empty string leaves it visible. A tariff-details fragment whose adapter is an `EcoLRTariffConditionAdapter` receives a non-empty list, and an empty list leaves its items untouched. The SmartPay dialog carries the message argument and fires its dismiss callback. I'll also confirm by hand that the transaction history product image shows the placeholder when there's no mini image.